The static block that builds this class's field descriptors creates each field's tag from a class whose name suggests a Firebase core host API. Nothing about it says "field tag". Other encoders build tags from equally unrelated-looking classes, and not all from the same one. A reader cannot tell what the object does or whether the classes agree. I want every descriptor's tag to come from one clearly named, shared tag builder. The five fields must keep their exact names and tag numbers, 1 through 5, so encoded output stays the same.

Right now the static initializer repeats one pattern five times, for inferenceCommonLogEvent, options, modelInitializationMs, confidenceThreshold and imageInfo. For each field it gets a builder from BasicConstraints.AudioAttributesCompatParcelizer with the field name. It then creates a new GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1 and calls IconCompatParcelizer with the tag number. Finally it passes that object's read() result into the builder's RemoteActionCompatParcelizer and calls write() to produce the constant. The tag object's type says nothing about its role. Sibling encoders use EventChannel for the same job, sometimes through setTag and build instead. So the same concept has at least two unrelated names across the project.

I am introducing a single FieldTagBuilder type and using it everywhere a descriptor tag is built, including in this file. The other choice would be to standardise on one of the two existing types. Both names already suggest other meanings, so keeping either would leave the confusion in place. In this file I am changing only the declared and constructed type. The calls on it stay as they are: IconCompatParcelizer with the number, then read(). FieldTagBuilder probably has to expose those methods, plus the setTag, build and RemoteActionCompatParcelizer forms the other encoders call. That needs checking when the type is defined.

The tag numbers carry the meaning here. The comment says each of 1 to 5 is used once. It also says reordering the blocks leaves the numbers unchanged, because each number is set explicitly. Those numbers and names must survive exactly. Each field also keeps its own fresh tag object, so no instance is shared between descriptors. I also need to look for any other place that still builds tags with GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1 or EventChannel. Those uses should move over too, or the old and new types will sit side by side. I should also confirm whether either old class is still needed for its other purpose before touching it. The comment in the errorCode encoder that mentions "a fresh EventChannel" will read as stale afterwards and probably deserves an update.

A test should build this class's five descriptors and assert each one's name and tag number. That means inferenceCommonLogEvent is 1, options 2, modelInitializationMs 3, confidenceThreshold 4 and imageInfo 5. It should also check that no two descriptors share a number. Encoding a sample object before and after the change and comparing the bytes would pin down that the serialized output is unchanged.